Several component loaders and the project export quietly fill in defaults when a saved model lacks their data: floors, flat property sets, simulation parameters. This hides broken or incomplete models and scatters legacy handling. Loading and export should expect complete data and fail visibly when it is missing.

Right now the floors model's loadFrom checks src.floors for null and, if it is null, calls reset(dest) and returns. DefaultFlatDataModel.loadFrom restores newProps() whenever the component data is not a RestorableProperties. addPrjData uses an instanceof pattern to fall back to SimParamsProps.defaultZoneTemp.defVal when there is no SimParams.data. Each of these masks a model that is missing data. Export may then run with a default zone temperature the user never chose. I want each loader to restore straight from the source. I want addPrjData to cast SimParams.data to RestorableProperties and read defaultZoneTemp from it, with no per-site fallback.

The cost is that older files saved without this data no longer load silently. Null floors now reach restoreFrom, a missing SimParams entry gives a null cast followed by a failing get, and a wrongly typed entry throws ClassCastException. Any upgrade of legacy files probably needs to happen before these loaders run, and I still need to look at where that happens. Tests should check that a complete model round-trips floors and flat props unchanged, and that export uses the stored default zone temperature. They should also check that a model missing this data fails visibly instead of falling back to defaults.